The image viewer screens wrap each path in a redundant conversion when they build file URIs for sharing to WhatsApp, Instagram or the generic share sheet. The same kind of noise, such as needless toString calls, boxed loop counters and leftover empty blocks, is spread across the collage and gallery activities. I want these cleaned up so the code reads plainly, while every share and save keeps working exactly as it does today.

In ViewerPremiumImage there are three places that build the file URI for a share intent: the WhatsApp intent, the Instagram intent and shareImage. Each one passes String.valueOf(imagePaths.get(currentPosition)) to new File. The gallery activities fill imagePaths with getAbsolutePath() strings, so the list probably holds Strings, and String.valueOf of a String just hands back the same object. The wrapper adds nothing. One difference matters: String.valueOf turns a null element into the text "null", while passing null directly to new File throws. Paths taken from listFiles should never be null, but I still want to confirm the declared element type of imagePaths before I drop the call.

I'll pass the element straight to new File. I won't change the URI scheme or the intent setup, because this is a readability pass and not a behaviour change. ViewerImage has the same three call sites, so it gets the identical edit. The same pass covers similar spots elsewhere: toString() on values that are already Strings in the multi-photo activities and in CollageActivity, Integer loop counters that can be int, an empty version check, an unused thumbnails list, and casts to StickerView that can simply be View. There is nothing new to test. A manual check that sharing still attaches the current image is enough to confirm nothing moved.